HardwareOTAActivity's error and timeout dialogs still ask CaiApplication for the foreground activity under the old `topActivity` name. Callers elsewhere are moving to `currentActivity`, so this screen should too, and keep showing both dialogs on whichever screen is in front.

Right now the error-hint dialog, which is stored in mErrorHintDailog, gets its host from CaiApplication.getInstance().topActivity. So does the timeout dialog, which first records otaStatisticsEnd(2, prompt) and sets isOtaSuccess to false when the user acknowledges it. The existing comment says the dialog attaches to the top activity, which may not be this screen. That is intended, so I keep it and change only the accessor both calls read. I could leave a `topActivity` alias on the application class so untouched callers keep compiling. I would rather move every caller in one pass: ConnectManager, OTAActivity, Line2Activity, the mode adapters and the fragments. That leaves one name for the concept.

I still need to check that currentActivity has the same meaning and nullability as the old accessor, especially during activity transitions, when no activity may be resumed. I also need to search the project for any `topActivity` call site left over. A test should pin down two things. An OTA error raised while another activity is in front attaches the dialog to that activity. Acknowledging the timeout dialog still resets isOtaSuccess.